In the scheme fragment's error handling, the first entry of the `fieldErrors` array goes into a local variable called `Array`. The name is misleading, because the value is a single JSON object and not an array. The variable should be renamed to something descriptive so that readers aren't confused, with no change in behaviour.

Both error paths in `SOH_Schmes_fragment` do the same thing. They read `fieldErrors` from `jsonnn`, take element 0 as a `JSONObject` named `Array`, and pull `errorMsg` out of it for logging, and in the second block also for an alert dialog. The name `Array` is capitalised like a type and suggests a collection, when it actually holds one field-error object. I will rename it to `fieldError` in both places. That matches the name I'm using for the same pattern in `Nsdl_MainScreen`, so the two fragments read alike. I could pull the repeated extraction into a helper, but that would change structure beyond a naming cleanup, so I'll leave it.

This is a pure local rename. The `errorarry` name, the log tag and message, the JSONException handling, and the dialog text all stay as they are. No other code can refer to these locals. There's nothing new to test. A quick check that an error response still produces the same `errorMsg` in the log and the dialog is enough.